The weapon item classes, starting with the golden hatchet, carry redundant casts. There is an `(Item)` cast on each item built in the supplier and an `(int) (1)` cast on the repair ingredient's stack count. This is clutter that hides the real values. They should read cleanly, with behaviour unchanged.

Right now `initElements` adds a supplier that returns `(Item) new AxeItem(...)`. The repair material in `func_200924_f` builds `new ItemStack(Items.field_151043_k, (int) (1))`. Neither cast does anything. An `AxeItem` is already an `Item`, and the chained `setRegistryName` call is what the lambda returns, so the outer cast adds nothing. `1` is already an int literal. Since the same pattern repeats across the hatchets, daggers, battleaxes, longswords, staffs and greatswords, I'll strip both casts everywhere, not just here.

I considered also tidying the anonymous `IItemTier` classes into shared tiers. But that changes structure and risks altering values, so I'm keeping this purely cosmetic. Damage `1f`, speed `-2.9f`, durability `22`, the item group and the registry name "golden_hatchet" all stay as they are. I still need to check that the supplier's expected return type accepts the inferred type without the cast. It probably does, given that `setRegistryName` returns an `Item`. A compile plus a registration check confirming the same items and repair ingredients is enough.